Three tests in PortalTest (submitsEveryFieldAndBothTables, loadsASavedFormBack, updatesASavedForm) each repeat the same four steps to get a submitted form: launch, fill, click submit, wait until the activity finishes. That duplication hides what each test is actually checking and makes the submit flow tedious to change. The tests should share one definition of that flow, and their behaviour should stay exactly the same.

Right now each of the three tests inlines the same sequence. It calls launch(), then fillForm on the result, then performClick on the R.id.submit view, then idleUntil with the activity's isFinishing. The only variation is the local name, form versus first. In updatesASavedForm the activity is never used afterwards; only Preferences.getInstance().formId is read. I'll pull the sequence into a private static helper in PortalTest that returns the finished Form1. It can be static because launch, fillForm and idleUntil are already called without an instance receiver, probably as statics on FormTestBase. That still needs a check, or the helper has to drop static. It declares throws Exception to match the tests.

I'm keeping it in PortalTest rather than moving it into FormTestBase, since fillForm and the full-form fixture it relies on appear to be local to this class. The two tests that need the activity keep it: one for toast and isFinishing assertions, the other to build the DAO for emptying the nominee and family tables. updatesASavedForm just calls the helper and ignores the return value. No assertions change, so the existing tests passing unchanged is the check that their behaviour is preserved.